The reader's "reopen the current book" operation is exposed as `release()`, with `reload()` and `reloadBook()` defaults that just forward to it. Callers use all three names. After a purchase, login or reward, `release()` reads as if it frees the reader. There should be one clearly named way to reload the current book.

Today `AbstractReader.release()` reopens the current book. It logs "reOpenCurrentBook: mBook == null" and returns early when there is no book. `ReaderPresenter` also has default `reloadBook()` and `reload()` that both call `release()`. Callers are split across the names. `ReaderActivity` calls `bookReader.release()` in its focus callback and for request codes 999, 3302 and 3444. `ReaderAdHelper` calls `readerCallback.release()` after login and after a reward. `ExitPresenter` calls `readerView.reload()` after a purchase. The name `release()` wrongly suggests teardown, so anyone reading the activity code could mistake a reload for a resource release.

I will rename the interface method itself to `reloadBook()` and delete both forwarding defaults, rather than keep them as aliases. Keeping them would leave three names for the same behaviour. With `release()` gone, the compiler flags every remaining caller. I update the activity, helper and presenter sites, and trim the interface comment that described what `release` did. Other implementers of `ReaderPresenter` probably also override `release()` and still need a check. The behaviour does not change, including the null-book early return. A test should confirm that each of these paths, such as the 3302/3301 result or an awarded reward, still reopens the book.